The gift bar fragments no longer line up with the APIs they build on. The live room info manager is meant to expose its host user, room type, guest user list and current play LiveData as Kotlin properties, and the shared gift-send base view now names its cached view-lookup hook differently. Calls in the base gift bar fragment still use the older forms, so the fragments and the dialogs that use them need to match the current API. Behaviour must stay the same. Subclasses should also be able to convert a `LiveRoomUserInfo` into a send target by calling the conversion on the user info itself.

`BaseGiftBarFragment` reads room state from `ILiveRoomInfoMgr`, which it gets from `AxisCenter.getService`. It seeds `hostUserInfo` from `getHostUserInfoLiveData()?.value`. In `observeLiveData` it looks the service up again before each of four observations: host user info, room type, the guest user LiveData list, and the current play record. Every lookup goes through a safe call, so a missing service or a null LiveData means no observer is registered. It also overrides `findViewById(id)` with a lazy `HashMap` cache that returns null while the fragment has no view.

The manager's accessors probably now surface as Kotlin properties, so the call sites should read `hostUserInfoLiveData`, `roomType`, `guestUserInfoLiveData` and `currentPlayVOLiveData` directly. I'll switch to those and keep the null-safe chains exactly as they are. That way the fallbacks stay the same: `hostUserInfo` stays null when there is no service, the guest loop still runs over indices 0 to size-1, and an empty list still registers nothing. The cached lookup override becomes `findViewCached` to match the renamed hook in `GiftSendUserView`. The new name also says what the method does, and it stops the method looking like the platform's `findViewById`. The cache body itself does not change.

I also want subclasses like `GiftBarSevenUserFragment` to be able to write `info.toRealSendGiftUserFromRoomInfo()` inside `run` blocks. I'll add a protected extension on `LiveRoomUserInfo` that forwards to the existing member function, rather than changing the member's signature. Existing callers that pass the user as an argument keep compiling, and both forms give the same `GiftSendUserConverter.fromLiveRoomUser` result. I need to check that the extension doesn't call itself. Inside its body, the call with one explicit argument resolves to the member overload that takes a parameter, not to the zero-argument extension, so there is no recursion.

Other code has to move with this. `GiftBarDialog2` should use `currentRoomSid` and `roomType` as properties and override `roomType` as a property. Its `sendGift` call uses named arguments, so every argument name has to match the view model's current parameter names. `GiftBarSevenUserFragment` needs `layoutId` as a property, `findViewCached`, `getSelectedGiftUsers`, the adapter's `datas` and `sendUser`. It also needs host-user access through getter and setter calls, since `hostUserInfo` stays private in the base; I still need to check that those accessors exist and keep their current behaviour. The reporting calls in `GiftBarDialog` follow the reporter's current method names. The other fragment subclasses probably need the same renames and still need a look.

Tests should pin behaviour, not names. With no service registered, the fragment should build without any observers and `hostUserInfo` should be null. With a service, one observer should exist per guest slot and none for an empty guest list. The cached lookup should return null before the view exists and the same instance on repeated calls. The extension and the member conversion should give equal `RealSendGiftUser` values for the same `LiveRoomUserInfo`.